In the explore details screen, the Glide callback that places avatar markers on the map names its animation parameter `arg1`. That name says nothing, and it hurts readability. The parameter should get a name that says what it is, with behaviour unchanged.

The anonymous SimpleTarget<Bitmap> in ExploreDetailsFragment overrides onResourceReady(Bitmap resource, GlideAnimation<? super Bitmap> arg1). The body builds a map view with getMapView, where order 0 gets the large selected layout and all others the small one. It then adds a Marker to mAMap with the position, the id as snippet, and an icon from the view. The body never uses the second parameter. Its only flaw is the opaque name `arg1`, which hides that it is the Glide animation object.

I'm renaming it to glideAnimation, to match its type and the usual naming. I'm not removing it or changing its type, because the override signature has to match SimpleTarget's. Since the body never refers to the parameter, nothing else in the method needs changing, and callers are unaffected. A Java parameter rename changes no behaviour, so no new test is needed. The existing build and marker behaviour only need to stay the same.